The product list has three loading problems. If the user leaves the screen while a list is still loading, the "Loading..." dialog is left behind on the closed window. If the server answers with nothing, the dialog never goes away. And a list opened for a particular subcategory ignores that subcategory: it always loads "99", or "1" when there is a search query. Users should be able to back out mid-load cleanly, see the dialog close on any reply, and get the subcategory they asked for.

In ProductListActivity, loadListItems creates a local ProgressDialog, shows it, and only dismisses it inside the non-null branch of onResponse. A null response logs "NULL Response" and leaves the dialog up. Nothing dismisses it when the activity goes away, because the activity keeps no reference to it. I'll keep the latest dialog in a transient field and dismiss it in onDestroy, guarded by a null check and isShowing, before calling super. Only the most recent load's dialog needs tracking, since each load replaces the field. In onResponse I'll move the dismiss above the null check so every reply closes it. I'm not making the dialog non-cancelable and I'm not cancelling the request. Dismissing on destroy is the smallest fix that stops the dialog outliving its window.

The scatId logic currently overwrites whatever value is already set. That value probably comes from an intent extra read in onCreate, which I still need to confirm. I'll apply the defaults only when scatId is null: "99" without a query string, "1" with one. RaldefenListItemActivity and RaldefenCompanyActivity have the same dialog pattern and need the same treatment. Tests should show that destroying the activity during a load with no server reply leaves no dialog showing, that a null response dismisses it, and that an explicit scat extra is used as given.